Every custom colour filter, ColorToneFilter among them, carries its own hand-written plumbing for each shader uniform. Each value needs a field, a field for its location, a lookup at init, a re-upload once the program exists, and an upload helper guarded by whether the filter is initialized. Adding or renaming a uniform means touching four or five places, and it is easy to miss one. I want the tone colour, intensity and preserve-luminosity values to reach the shader as reliably as before, with far less per-filter code. Setters should still work whether they are called before or after the filter is initialized.

Today ColorToneFilter keeps toneColor, intensity and preserveLuminosity as private fields, each with a location field. In onInit it looks the locations up with glGetUniformLocation, and in onInitialized it re-uploads all three. Each setter stores the value and calls an upload helper that only runs when isInitialized is true. The pattern works, but the same scaffolding repeats in ColorOverlayFilter, TextureFilter, HalftoneFilter and LensFilter. The upload helpers go through setFloat and setInteger, which probably queue a draw-time task per call, so a slider dragged quickly would pile up stale uploads.

I'll hold the values in a ShaderUniforms instance keyed by uniform name and set the starting values when it is built. The setters just write into it. In onDrawArraysPre, after calling super, I push everything into the current program. That hook runs right before the draw, so a value set before init is picked up on the first draw, and a re-created program gets the current values without a separate onInitialized step. Only the latest value is ever sent. I prefer this to a shared base class because ColorOverlayFilter and TextureFilter extend GPUImageTwoInputFilter while this filter extends GPUImageFilter. A helper object composes with both, and calling super first keeps the two-input filters' own pre-draw work.

ShaderUniforms still needs a careful look. It has to map a three-element FloatArray to a vec3, a two-element one to a vec2, Float to float and Int to int. The boolean has to go in as the integer 0 or 1. It must resolve locations against the program it is given, and not reuse locations from an earlier one. A test should set intensity and preserve-luminosity before init, draw, and check that the shader receives those values. It should then change them between draws, and re-init after destroy to confirm the values survive.